The Row layout helper declares `init`, `build`, `build_2` and its three gravity setters without Java bodies. Anyone building a horizontal row through this helper has nothing in Java that creates or configures the layout. I want Row to work as plain Java: build a horizontal linear layout, return it, and let the gravity setters chain.

Right now `init` and every public method on Row is a `native` declaration. That covers `init`, both build methods, and `setGravity`, `setHorizontalGravity` and `setVerticalGravity`. Nothing in the Java class creates the `linearLayout` field or forwards calls to it, so the helper depends on code outside the class to do anything. Column, Stack, ColumnScroll, Text and GlassBlurView are getting the same treatment, so I am giving Row matching bodies. Row mirrors Column except for orientation and Column's `build_3`. `init` creates a `LinearLayout` from `requireActivity()` and sets it to `HORIZONTAL`. `build` and `build_2` both return that layout. Each gravity setter passes its argument to the matching `LinearLayout` method and returns `this` so calls can chain.

I am leaving `checkViewGroupNotNull` and the static initializer call to `Hidden0.special_clinit_120_80` alone. That means the setters do not guard against `linearLayout` being null; a setter called before `init` runs would throw, so I should check where `init` is invoked. Column also has a `build_3` that returns the concrete `LinearLayout`, but Row does not, and I am not adding one here. A test should confirm that `build` returns a horizontal LinearLayout, that each setter reaches the view, and that each setter returns the same Row instance.